TabItemListener overrides tab observer callbacks that NoOpTabObserver and the TabObserver2 interface no longer declare. The class fails to compile, and tablet tab items would stop reacting to tab events. Its overrides should match the interface's current callback names without changing what each handler does.

The class extends NoOpTabObserver and overrides three methods: onTabPageChanged, onTabSelected and onTabTitleChanged, each taking only a Tab2. TabObserver2 and NoOpTabObserver now declare callbacks such as onCrashed, onTabActivated, onResume and onUrlChanged instead, so every @Override here is an error. Dropping the annotations would make the code compile, but nothing would call these methods, so I rename them to real interface methods.

TabBarListener already maps page-change handling to onCrashed and selection handling to onTabActivated, and I follow that for consistency. The old title handler takes only a tab, so it has to become a one-argument callback. onUrlChanged takes an extra String, so I use onResume(Tab2). I must not pick onNavigationError, because it is final in NoOpTabObserver.

The handler bodies stay as they are:
- the private-versus-normal filter against isShowingPrivateTabsOf,
- cancelling the pending statusHandler run,
- the container's refreshTab call.

A test should dispatch onCrashed, onTabActivated and onResume through TabObserverList and check that the container refreshes. It should also check that a tab from the set not currently shown is ignored in the onCrashed handler.